The valid-user tests cover the user list, opening a user's details, that details page's 头像 picture, and search by name. Nothing checks the 执业证 (practice certificate) picture grid on the details page. If tapping a certificate picture stopped opening the image viewer, or opened it on the wrong picture, no test would notice. I want a test for a user with more than one certificate picture. Tapping one that is not the first should open the image viewer, and the viewer should start at that same picture. The class's description should also mention this behaviour.

ValidUserTest already walks the same path I need. It opens 有效用户 from the work tab with workTab.open on R.id.textView36 and waits for a row in R.id.user_list. It taps the row's R.id.ll_item and starts ValidUserDetailsActivity from the next intent. The existing avatar test reads the "picsList" extra of the viewer intent and fetches the first URL to confirm the backend serves a real image. What it never touches is R.id.recycler_view3, the grid built from the user's practicePic field. practicePic is a comma-separated list of file paths.

For the new test I seed "assistant/users" with a user whose practicePic holds two files, files/head-1.png and files/head-2.png. Having two means the grid should show two children. It also lets me pick the second one, so a viewer that always starts at index 0 would fail. I wait until the grid has two children before acting, because the adapter fills in asynchronously. Then I take the item view at adapter position 1.

For the tap I use Screens.touch rather than tap. As I understand it, touch also checks that the picture is actually laid out with a size. That catches the case where an image view exists but renders as zero by zero. I'll leave a short comment saying so, because the difference from tap isn't obvious.

The test should pin down three things about the intent that comes back from next(). Its component must be ImageBrowserActivity. Its "position" extra must be present, so I read it with a default of -1. The entry of "picsList" at that position must end with files/head-2.png. I compare by suffix because the list holds full URLs built by the app, not the raw paths. Pairing the position with the list entry is more robust than asserting position == 1 on its own. If the app ever reorders or prefixes the list, the test still checks the meaning: the viewer opens at the picture that was tapped. This needs new imports for touch, assertEquals, Intent and ImageBrowserActivity. I'll also extend the class Javadoc to say that a 执业证 picture opens the viewer at it.

Separately, WorkTab is gaining an open(String, Class) overload that clicks an entry by its visible word. The id-based open now goes through the same private helper, so my use of the id-based form should keep working.